The divider lines between items in the shayari list screen are invisible. The list is supposed to show a thin light-blue line between entries so that separate shayari are easy to tell apart. Make the divider actually appear in that light-blue colour.

The list activity builds its divider as a GradientDrawable from two identical stops, 0xe3ecfc, and sets it with a height of 2. In Android a colour int is ARGB. These literals leave the top byte as zero, so the alpha is zero and the divider draws fully transparent. The two stops being the same colour is harmless, because it just gives a flat fill. The real fault is the missing alpha channel. I will add 0xff in front of both values so they are fully opaque and keep the same RGB.

The category list activity has the same mistake with 0xc0d4f8, so it gets the same fix. I am leaving the colour, the orientation and the divider height as they are. There is nothing to unit-test here beyond checking that each colour int has alpha 0xff. The real check is visual: on both screens, a visible light-blue line should appear between items.